The credit card cell overwrites the card form with sample data every time it is bound. When the cell is rebound, for example after scrolling away and back, any name, card number, expiry or CVV the user typed is replaced. Sample data should fill the form only while it is still empty.

Right now the bind method stores the holder in `viewHolder` and then always calls `setText` on the cardholder name, card number, expiration date and CVV fields of `cardForm`, using "JOHN DOE", "0000000000000000", "00/00" and "000". Holders are probably reused or rebound by the list, so every rebind wipes what the user entered and puts the placeholders back. I will wrap the prefill in a guard that runs only when all four edit texts have zero-length text. I check all four rather than one because of partial entry. If the user has filled only the CVV, checking just the name field would overwrite real input.

One edge case remains. If a recycled holder carries text from another item, the prefill is skipped there too. That matches keeping whatever is in the form. A test should bind once and confirm the sample values appear, then change one field and rebind to confirm the user's text survives.